The inspection process service chains its repository calls with an operator named `C`, a single-letter name that says nothing about what it does. Reading how process results are loaded, changed and saved means guessing what each step of the chain does. The rest of the codebase has the same problem with other one-letter operators. I want every chain in this service to use the standard, readable reactive operator name for what it already does, with no change in behaviour. This makes the step ordering and the online-flag handling easy to review and maintain.

The service builds almost every public operation the same way. It reads the process results from processResultRepository with some online flag, then chains a step that changes those results and saves them. Examples are the form values, form approvals, suspension, instruction results and stop state. Every one of those chains goes through `.C { ... }`, and each lambda returns another `d_2<Boolean>`. So `C` replaces the upstream value with a whole new stream. That is the contract of flatMap. The name does not convey it, so anyone reading the code has to work it out each time.

The surrounding code shows the meaning. In the detail presenter, the step presenter and the screenshot saver, the same `.C` is used where the lambda returns an Observable, for example `loadFormFeatures`, `fetchProcessSteps` and `getInnerInspectionId` followed by a lookup. The process result manager already calls `.flatMap` directly on these streams. So `flatMap` is available on the type, and `C` is the same operator under an unclear name. I rename it to `flatMap` everywhere in this file and change nothing else. Another name such as concatMap or switchMap would change how inner streams are subscribed. That is a behavioural change I am not asking for here.

The other operators in those files get the same treatment at the same time. `x0`/`b0` become subscribeOn/observeOn, `Q` becomes map, `O()` becomes last(), `V0()` becomes toSerialized(), and `I0().b()` becomes toBlocking().first(). In this file only `C` appears, so the rename here is limited to it. The return type `d_2<Boolean>` also has an unclear name, but it is not part of this rename. I leave it alone and check separately whether it needs attention.

Two spots need care. First, the reset path chains three stages. It calls resetInnerProcessResults, then reads the results again with getProcessResults, then calls finishInnerProcess. The comment says the step states are saved first and the results are re-read before the process-level flags are cleared. With flatMap, each stage still subscribes only after the previous one emits, so that order holds. Second, several lambdas pass `this` along with `it`. Renaming the operator does not change what `this` refers to inside the lambda, so the same receiver is still handed to the helpers.

The online-flag rules must survive untouched. Form values, suspension, stop state and the start-files path always read with `true`. The other operations use the caller's `isOnline`. The clear path saves with `isOnline` and then calls clearInstruction with `true`. The rename touches none of those arguments. I also keep the branch where `next` is null leading to resetProcessInstruction after the save.

A test should pin the behaviour, not the name. For each public method, a fake repository should see the read with the expected online flag, followed by the save, in that order. The returned stream should emit the boolean the save produced. Errors from the read should propagate without the save being attempted. For the reset path, the test should assert that the step-state save happens before the second read and before the finishing save. Those checks would catch any accidental switch to an operator with different subscription semantics.